In MainFrame, the two static layout-parameter fields are called lp1 and lp2. Nothing in those names says which view each one sizes. One holds the weight and margins for the main web view, nwWebView. The other is shared by whatever view sits beside it, either indexWebView or weblist. Readers keep having to trace the addView calls to see which is which, and the two are easy to swap when editing the layout code or SetWebMargin. Please rename them so their purpose is obvious at every use, with no change in behaviour.

MainFrame keeps two static LinearLayout.LayoutParams fields, lp1 and lp2. Both are built in the setup code with FILL_PARENT width and height, a topMargin of 54 and a bottomMargin of 62. lp1 gets weight 325 and is passed when nwWebView is added to lLayout. lp2 gets weight 700 and is used for the companion view: indexWebView in one branch, and weblist in the branch that rebuilds lLayout after removeAllViews. SetWebMargin stores the new margins in g_topMargin and g_bottomMargin. It then copies them onto lp1 and lp2 if those are non-null.

The only problem is naming. The numbers 1 and 2 carry no meaning, and the order is even confusing: lp2 is created first and added first in the weblist branch, yet it is "2". Anyone changing the weights or margins has to work out which field belongs to which view. That is where mistakes like passing the wrong params to addView come from.

I'll rename lp1 to nwWebViewParams, because it is only ever used with nwWebView. I'll rename lp2 to sidePaneParams rather than naming it after a single view, since both indexWebView and weblist use it. I considered splitting lp2 into two separate objects, one per companion view. That would change runtime behaviour, though: today a single instance is shared, and SetWebMargin updates it in one place. A split belongs in a separate change, not a rename. I'm also leaving the literal margins and weights as they are, even though g_topMargin and g_bottomMargin exist. Starting from those values would change behaviour too.

Every reference has to move together: the two declarations, the construction and field assignments, the four addView call sites, and both null-guarded blocks in SetWebMargin. The fields are private, so nothing outside MainFrame can refer to them. I should still search the whole class for any leftover lp1 or lp2, including code further down that I haven't read closely. A missed one would just fail to compile, so the compiler catches it. The null checks in SetWebMargin stay as they are. It is a public static method and can run before the params are created.

No new behaviour needs testing, since this is a pure rename. A clean build is the main check. If there is any UI coverage, it should confirm three things. First, nwWebView still gets the 325 weight and the side pane the 700 weight. Second, both the indexWebView and weblist branches still lay out the same way. Third, a call to SetWebMargin after setup still changes the margins of both panes.